Inside the banner parsing lambda, a local `map` shadows the outer `map` that holds the whole response. Anyone reading it can easily mistake which map is being indexed. Rename the local so the parsing code reads clearly. Banner parsing must behave exactly as it does now.

In the banner parsing, `map["data"]` is read from the outer response map. Inside `mapIndexedNotNull`, each entry is cast and bound to a new local that is also called `map`, and that local is then used to read "id" and "type". Kotlin allows the shadowing, and it probably produces a warning. The real cost is for readers: `map["id"]` looks like it indexes the whole response, not the banner entry. Renaming the local to `item` removes that confusion. It is a pure rename, so behaviour stays the same. The id still falls back to the index string, and entries that are not maps or have no type are still dropped.

`ExploreDataItemItems.parse` keeps receiving `it`, which is the same object as the cast item, so I leave that call as it is. A parsing test should confirm that a missing id yields the index string (for example "2" for the third entry) and that an entry without a type is dropped.